PreferenceStore exposes many names for the same stored value: several getters and savers per exception list, several for the sort order, and more than one for the SD-card tree URI. Readers cannot tell whether these names differ, and fragments call different ones. Each value should have a single name that every screen uses, with no change in behaviour.

Today ImagesFragment's clear-exceptions path reads and clears the file-type exception list through getFileExceptions and saveFileExceptions. After the user picks a writable directory, it stores the chosen URI with saveStorageUri. The class comment on PreferenceStore says every name of one value reads or writes the same key. So these calls probably hit the same keys as getOtherExceptions, saveOtherExceptions and saveTreeUri. That makes the aliases pure noise. I am dropping them from PreferenceStore and keeping one canonical name per value. I could instead mark the aliases deprecated and leave them in place, but then callers would keep drifting, as VideoFragment and AudioFragment already have. In ImagesFragment I switch to the other-exceptions pair and saveTreeUri. The null and size checks, the exceptionCleared flag and the writable-path check stay as they are.

Every caller across the fragments has to move in the same change, or the build breaks. VideoFragment and AudioFragment need this, and other files probably do too. I still need to confirm that each removed alias really pointed at the same key before deleting it. A test should check three things: clearing exceptions from this screen still empties the other-files list, the cleared and not-cleared message choice is unchanged, and a URI saved after a writable pick is the one the shared tree-URI getter returns.